The "bind new phone" screen in the personal centre does not work. Tapping "get verification code" sends the request but nothing happens afterwards: no countdown, no error message, and the button never locks. Tapping submit does nothing at all. Users who start changing their bound phone number from the modify screen get stuck. Requesting a code should lock the button and show a per-second countdown, then restore it. Server errors should be shown to the user. Submitting should bind the new number on the server, update the locally stored phone, confirm, and close the screen.

Today `submit(String mobile)` is an empty method. In `getAuthCode`, the success listener's `onResponse` has an empty body, so the `VerificationCodeResultBean` is thrown away. `startTimer` creates `mTimer` if it is missing but never schedules anything on it. The handler already knows two messages. Case 5 writes "请等待" plus `time` and the remaining seconds onto `bindphone_getAuthCode`. Case 6 calls `stopTimer`. Nothing ever sends either message, so the countdown code is unreachable. That is the whole problem: the screen has its pieces, but nothing connects them.

I will follow the pattern the class already uses. Listeners post numbered messages to `mHandler`, and the handler does the UI work. Volley callbacks could touch views directly, but the countdown has to go through the handler anyway because it runs on a `Timer` thread. One place for all UI changes keeps it consistent. The handler already calls `dismissLoadDialog()` at the top of every message, so each outcome closes the loading dialog. For the code request I send 3 when the result is "1" and 4 otherwise. Case 3 starts the timer, keeps the `getCode()` value in `authcode`, and sets the input hint. Case 4 re-enables the button and toasts the server's message.

`startTimer` should disable the button first. It then builds a `TimerTask` if `mTimerTask` is null and schedules it with a 1000 ms delay and period. Each tick decrements `currentTime`. It posts 5 with the value while the count is above zero, and 6 once it reaches zero or below. Case 6 also has to restore the underlined red "获取验证码" label and re-enable the button, otherwise the user can never ask for a second code. I still need to check that `stopTimer` cancels the task, nulls `mTimerTask` and resets `currentTime`. If it does not, a second request either reuses a cancelled task or counts down from zero.

For submission I need a new endpoint entry for `user/bindPhone.html` in `InterfaceURL`. `submit` shows the loading dialog and posts `mobile` and `code` (the stored `authcode`), parsed as a plain `BaseBean`. A result of "1" maps to 7 and anything else to 8, with `getMsg()` as the payload. On a network error I only dismiss the dialog, which matches what the code-request error path appears to do. Case 7 stops the timer and writes `bindphone_newphone`'s text into `SystemInfo`, so the rest of the app sees the new number. It then toasts and finishes. Case 8 only toasts and leaves the screen open for a retry.

Some edge cases remain. If binding fails while the countdown runs, the countdown keeps going, which is fine. The button unlocks at zero. If the user submits before requesting a code, `authcode` is probably null and the server's rejection arrives as message 8. The stored phone comes from the text field at the time of success, not the `mobile` argument. That should be the same value, but I should confirm the caller passes that field.

The account test should drive the full flow. It goes from the modify screen into this activity, types a new number, and requests a code. It should see the button text begin with the "请等待60秒" countdown. Then it clicks submit, expects the activity to be finishing, and checks two things: the server-side user record holds the new phone, and `SystemInfo.getPhone()` returns it.